The transfer objects, including DeviceResponse, import Simple XML annotations from the relocated `hidden.org.simpleframework.xml` package. Other files in the module do the same for JAXB and commons-lang3. These classes should use the libraries' normal package names, so the module builds against the standard dependencies and callers' annotation processing recognizes them.

DeviceResponse takes Attribute, Element, Namespace, NamespaceList and Root from `hidden.org.simpleframework.xml`. Sibling classes do the same, and some also use `hidden.javax.xml.bind.annotation` and `hidden.org.apache.commons.lang3`. A Simple XML Persister from the regular `org.simpleframework.xml` library would probably not recognize annotations from a relocated package, so these types only serialize with the shaded copy. Moving them to the canonical packages ties them to the real libraries. The change touches only the import lines. Annotation names, the `@Root(name = "DeviceResponse")` value and the namespace lists stay as they are.

Every file that imports from `hidden.*` has to change at the same time, and the build must declare simple-xml, jaxb-api and commons-lang3 as ordinary dependencies. I still need to check that. A test should round-trip a DeviceResponse through a standard Persister and check that the element name and namespaces are unchanged.